The agenda form is supposed to stop users from deleting, or creating, an appointment for today once it is past 8 in the morning. In practice the block never happens: after 8am a same-day appointment can still be saved or deleted, and the alert never shows. The 8am cut-off must apply to both actions, with the existing alert messages.

In `PaginaAgendaCadastro` both checks work the same way. They first reject a past date with `isAfter`. When `data_atual` (or `data_atual2`) equals the appointment date, they format a time with `SimpleDateFormat("HHmm")`, parse it as an integer and compare it with 800. The time they format comes from `data_atual.toDate()`. Because the code compares these values with `equals` against the appointment's date, they are probably date-only values. If so, `toDate()` gives midnight, the formatted value is "0000", and the `> 800` branch can never be true. The date comparison itself is fine. Only the time of day is wrong.

The smallest fix is to take the hour from the real current moment with `new Date()` and leave the date comparison alone. I could rebuild `data_atual` so it carries a time, but then `equals` against the appointment date would likely stop matching. I need to make sure `java.util.Date` is imported in this file. One edge case: the comparison is strictly greater than 800, so exactly 08:00 is still allowed. A test should open the form for today with the clock set after 8am and check that creating or deleting is refused, and that a time before 8 still passes. The test class already repeats the long-press and client-picking steps, so pulling those into a shared helper makes these extra cases cheap to write.